The home screen's latest-artwork card works on the old artwork record type. The home screen now reads the visit history, where each entry is a history item. The card, its restart wrapper and its click-through to the detail screen should take a history entry instead, so the newest scan shows and opens correctly.

Right now the restart lambda `cs` stores its item as an `ArtworkRecord`. In kind 6 it casts the item back to that type before calling `HomeComponentsKt.artworkCard`. The home screen's recent-artworks list now comes from a history flow of `HistoryItem` values. So `artworkCard`, the `firstOrNull` result it receives, and the `fh` click handler all move to `HistoryItem`. If `cs` kept `ArtworkRecord`, its constructor would no longer match what the composable passes. The cast in kind 6 would also be wrong at runtime. I only change the parameter type and the cast. I leave the `a`/`b`/`c`/`d`/`e` layout, the `d | 1` changed flag and the default branch that throws as they are.

The field `b` is an untyped slot, so the compiler will not catch a stale cast there. The cast has to match `artworkCard`'s new signature exactly. A null item has to still pass through, because an empty list gives null and the card turns that into its empty state. A test should recompose the home card with a history item and with null. It should also check that a click navigates to the detail route built from the item's id.